The guide page fragment's Hilt base class is the odd one out. Its component manager, state check, context wrapping and get-context-fix flag all come from a separate set of holder and helper classes, with their own method names. The other Hilt fragment bases in the project use the shared fragment component manager and the standard Hilt internals. Because of this, the guide page fragment may wrap its context or read the fix flag differently from its siblings. It should behave the same way as the other generated fragments and depend on the same classes, so there is one code path to maintain and reason about.

Right now Hilt_GuidePageFragment keeps a volatile FragmentComponentHolder, created lazily under componentLock with double-checked locking. It wraps its context in two ways. injectContext calls FragmentComponentHolder.wrapContext, and onGetLayoutInflater calls wrapInflaterContext. It reads the get-context-fix setting through contextfix.ContextUtils.isContextFixDisabled, and in onAttach(Activity) it guards against reattachment with HiltPreconditions.checkState. The sibling bases I'm aligning with, Hilt_EffectAvatarFragment, Hilt_ImageToVideoFragment and Hilt_ReloadingListFragment, either already use or are moving to managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. This class still goes through its own parallel helpers. That is the whole problem: the behaviour may match, but nothing guarantees it, and every fix has to land twice.

My plan is to swap the types and calls one for one and leave the structure alone. The field type, the componentManager() return type and createComponentManager all become FragmentComponentManager. Both wrapping sites call FragmentComponentManager.createContextWrapper, one overload taking the Context and the other taking the LayoutInflater, as the sibling classes do. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I'm not going to rewrite the lazy-init locking or rename fields such as injected or componentLock. Keeping the class shape close to the others makes review a simple type-and-call substitution.

A few details need care. The inflater overload has to be the one chosen in onGetLayoutInflater, so the cloned inflater gets a wrapper built from the original inflater and not from the bare context. findActivity must still resolve the activity behind the existing wrapper, so the reattach check compares the same thing as before. The contextWrapper == null guard in injectContext stays, because onAttach depends on the first wrapper to detect a different activity. The ComponentManagerProvider and UncheckedCast imports stay as they are. Once nothing else refers to the old holder and helper classes, they can probably go, but I still need to check the rest of the project for remaining callers before deleting them.

For tests, I want a few things pinned down. Attaching twice to the same activity must pass. Attaching to a different activity must throw IllegalStateException with the exact message. componentManager() must return the same instance on repeated and concurrent calls. getContext and the cloned inflater's context must both be the component-aware wrapper. The fix flag must follow FragmentGetContextFix for a context with the fix on and one with it off. A compile check of the whole module will also catch any sibling still referring to the old names.